During a drag-select gesture, moving the finger back past the anchor cell onto the other side leaves some cells from the earlier drag in the wrong state. Cells that were in the old dragged range but not in the new one should be restored whenever the drag crosses the anchor.

Inside the loop from start to end in PhotoView, a cell gets the opposite of gestureMode only when its distance from anchorPosition is greater than the new position's distance and no greater than lastPosition's distance. That looks only at distances and ignores which side of the anchor a cell is on. With anchor 5, last 9 and now 3, cell 6 lies in the old range, but its distance of 1 is not over 2, so it is not reverted. With anchor 5, last 3 and now 9, cells 3 and 4 are not reverted because the new distance of 4 exceeds theirs.

I define membership in a dragged range by side as well as distance. A cell is in the old range when its distance is within lastPosition's and it is on the same side, meaning the product of the signed offsets is non-negative. It is reverted when it is in the old range and not in the new one. The anchor gives a product of 0, so it counts as inside both ranges and is never reverted. The existing same-side example, anchor 5, last 9, now 7, still reverts 8 and 9. Tests should pin that case, crossing in both directions, and returning to the anchor. I reword the comment to match.